The turning-point placement in the plot-curves panel relies on bare numbers. The station index is divided by a literal 1, and the switch that assigns curve offsets uses raw slot numbers 1, 3, 5, 6, 7, 8, 10 and 11. Nothing in the code says which curve point each number stands for, or why the divisor is 1. These values should come from the structure model's shared definitions of stage factor and affiliation slots. That way the panel stays consistent with the rest of the model, and readers can tell which slot maps to impulse, plot points, pinch points, midpoint, climax and last twist.

Inside PlotCurvesPanel, each turning point's station index is turned into a slot with stationIndex / 1. In custom models, the comment describes a rescaling onto a 12-slot scale, and a switch on tpIndex then writes the offset into one of eight fields: fImpulseOffsetX, fPlotPointOneOffsetX, fPinchPointOneOffsetX, fMidpointOffsetX, fPinchPointTwoOffsetX, fPlotPointTwoOffsetX, fKlimaxOffsetX and fLastTwistOffsetX. The "/ 1" looks pointless. The switch labels only make sense if you read them alongside the field names. If the structure model ever changes its stage factor or slot numbering, this panel quietly drifts out of step with it.

The structure package has a StructureDefaults class, which I'm about to import. I plan to use kStageFactor as the divisor and kAffiliationIncident, kAffiliationPlotPoint1, kAffiliationPinchPoint1, kAffiliationMidPoint, kAffiliationPinchPoint2, kAffiliationPlotPoint2, kAffiliationClimax and kAffiliationLastTwist as the case labels. Java only accepts compile-time constants in case labels, so I still need to check that these are static final ints initialized with constant expressions. I also need to confirm their values. They should probably be 1, 3, 5, 6, 7, 8, 10, 11 and a stage factor of 1, so behavior does not change. Any difference there would move offsets to different curve points, so that check comes before anything else. Introducing a local enum or private constants would work too. But that would duplicate numbering the model already owns, and it is exactly the drift I want to avoid.

Slots outside the eight named ones still fall through the switch and leave every offset untouched, the same as now. The offset computation and the custom-model rescaling stay as they are. If kStageFactor is ever not 1, the division runs before the rescaling, so that path deserves a look then. A test should feed turning points at each of the eight slots and confirm that the right offset field is set. It should also feed an unmapped slot, such as 2 or 4, and confirm no field changes.